The 消息 (messages) tab in the teacher app shows only its title over an empty list, and the list never gets an adapter. Teachers expect it to list the group chats of the classes they teach. For zhangming that means both 七年级(1)班群 and 七年级(2)班群. Another teacher such as lihua should see only the groups of her own classes, which here is a single entry. Until the tab is filled, it is a dead screen in the main navigation.

Right now the messages tab, hosted by ThirdFragment inside MainActivity, sets its title to 消息 and leaves fragment_message_listView with no adapter at all. The existing test pins that empty state. It digs ThirdFragment out of the support fragment manager and asserts that the list's adapter is null. So the real need is to load the signed-in teacher's class groups from the backend and show one row per group under that same list id.

I'll rewrite the test to describe what users see rather than fragment internals. Opening the tab as zhangming, I wait for the text 七年级(2)班群 to appear and then check that 七年级(1)班群 is on screen too. Waiting matters because the data arrives asynchronously, so a snapshot check right after the tab opens would be flaky. The fragment lookup, the TextView title check and the assertNull all go, along with their imports.

The important edge case is scoping. A naive implementation could list every class group in the system, and a single-teacher test would not catch that. So the test also signs in lihua, first giving her a mobile in the fake backend, probably so she skips the bind-phone screen and lands on MainActivity. It waits for 七年级(1)班群 and asserts that the adapter count is exactly 1. That pins that the groups are filtered by the teacher's own classes. The fragment and whatever request or endpoint feeds it still need checking in the production code.